EJBContainer is full of single-use local variables. A value is fetched or a cast is made into a named local, and that local is used exactly once on the next line. This happens in getJNDIName, in both prepare paths, in stopMDBs, in session persistence manager setup and in the application-started hook. It adds noise, forces an import that is only there for a throwaway declaration, and makes the code harder to scan. I want these spots written inline with behaviour unchanged: the same calls, the same exceptions and the same messages. The goal is a leaner file that is easier to maintain.

Today the container follows one pattern over and over. In getJNDIName each instanceof branch casts obj into a fresh local such as ehb, ri, cRI or objectBase, then calls one getter on it. The CIBase branch even casts twice, first to CIBase and then to AbstractCIBase. Each of the two prepare methods builds a CodeGenerationModule local just to call generateCode. Each of their three catch blocks declares a local name from appObj.getApplicationName() just to build the J2eePrepareException. stopMDBs holds the key set in eSet only to get an iterator. Session persistence setup stores the SessionPersistenceDataObject in a local before passing it to DBSessionPersistenceManager, and that one use is the only reason the cluster import exists. The application-started hook does the same with EJBApplicationStartedListener.

None of this is a bug. It is just friction, and the fix is to fold each of these locals into the expression that uses it. I am not going to pull out a shared helper for the repeated "Failed to prepare the application [...]" message, even though the two prepare methods clearly duplicate each other. That would be a structural change, and I want this pass to stay behaviour-neutral and easy to review. Calling getApplicationName() inside each catch gives the same value the local held, because appObj is not reassigned in between. For the CIBase branch I can cast straight to AbstractCIBase. That matches what happens now, since the existing code already makes that cast and would throw ClassCastException for a CIBase that is not an AbstractCIBase.

I need to watch the ordering in a few places. In getJNDIName the EJBObjectBase branch still has to call getEJBHome inside the try so that a RemoteException is still wrapped into a RuntimeException with ThrowableHandler's message. Only the cast moves into that call. In stopMDBs the iterator still comes from mdbeanHandlerMap.keySet(), so the loop keeps going through the same keys. The other branches of the session manager setup, such as the in-memory manager, stay exactly as they are.

Once the SessionPersistenceDataObject local is gone, the cluster.SessionPersistenceDataObject import is unused, so I remove it. I should check that nothing else in the file names that type. A quick search before I delete the import will settle it. Set may also end up unused after stopMDBs changes, but it is probably still used elsewhere in the file, so I leave the java.util imports alone unless the compiler says otherwise.

The same tidy-up applies nearby. EJBUtil.getEJBModule holds an ApplicationObject local only to reach getEJBJARMetaInfo(), so I chain that call. ClusteredNodeTest keeps a ServiceContext local just to pass into DBSessionPersistenceManager. I inline it there and drop the ServiceContext import, which then has no other use in the test.

For verification, the existing suite should pass unchanged, because no signatures or messages move. The clustered node test already goes through the DB persistence path: it builds a DBSessionPersistenceManager from getSessionPersistenceDataForEJBCluster() and asserts that load returns a stored session. That covers the persistence wiring. It would also be worth having, or confirming, tests that check getJNDIName for each object kind and check the exact J2eePrepareException message for a failing prepare. Together those would show that the inlined casts and messages behave as they did before.